Swiping between package pages in the package-detail screen should fade the outgoing page and brighten the incoming one. The layout's pager binding has been renamed, and the page-change listener still refers to the old name. The listener needs to follow the rename so the fade effect keeps working.

PageChangeListener takes the fractional offset between the left and right pages. When both indices are within packages.length - 1, it fetches each child from fragment.binding.viewPager. If the offset is at most .5, it sets the left view's alpha to 1 - offset. If the offset is at least .5, it sets the right view's alpha to offset. The observer that builds the adapter now attaches it to binding.viewPagerImageSlider and registers this listener on that same pager. The old viewPager field is probably gone from the generated binding, so this file has to point at viewPagerImageSlider for both getChildAt calls.

I keep the alpha logic, the bounds check and the null checks exactly as they are and only follow the rename. I could try to reconcile this file with the wider renames elsewhere, such as pricing.packages in the observer, but that is outside this file's scope. Whether this file's own packages reference still resolves needs a look. A test should swipe partway and check the left page's alpha at an offset below half and the right page's alpha above half.